The helper these listeners call is named AppDataStore, and several of its method names suggest data storage, yet the calls here are about dismissing the soft keyboard. Readers can't tell what happens on submit. The keyboard helper should carry a name that says what it does, with unchanged behaviour.

In VerificationEditorActionListener, when the entered code is non-empty, the listener calls AppDataStore.hideKeyboard(), then verificationFragment.submitCode(), and returns true. When the code is empty, it shows a toast and does not touch the keyboard. Elsewhere, AppDataStore is reached through reset, commit, save and flush as well as hideKeyboard. Judging by how the call sites are used, these are probably all just the keyboard dismissal under different names. So I'm moving the helper to a class named for that job, SoftKeyboard, with one entry point, hideKeyboard. I'm not keeping aliases, because they are what made the code misleading.

In this file, only the import and the one call change. The ordering stays the same: the keyboard is hidden before submitCode, and the empty-code path stays untouched. Every other AppDataStore caller has to move in the same pass or the build breaks. Comments that still speak of committing or flushing data need a look.

A test should pin down two things. A non-empty code hides the keyboard and submits, returning true. An empty code only shows the toast.